On the add-package screen, tapping the publish button several times quickly, or tapping again while pictures are still uploading, starts another submission each time. That can create duplicate packages. The publish button should be ignored while a submission is in progress. If the upload or the publish request fails, the merchant must be able to tap publish again to retry.

Right now the click listener calls submitPackage() every time the publish button is tapped. When validation passes, submitPackage either uploads the product pictures first or sends the package directly. With pictures, requestAddPackage runs only from the upload's onSuccess. That gives a fairly long window in which another tap starts a second upload, and later a second add-package request. Nothing remembers that a submission is already running, so repeated taps each create their own chain. On success the fragment pops its stack, so the only outcomes that need handling are in-flight and failed.

I'll keep a boolean field, mSubmitting, on the view. The click handler skips submitPackage while it is set. I set it only after validateInputValue() passes, because a validation failure should leave the button usable. I clear it in onFailure of both the picture-upload callback and the add-package callback, then call super so the existing failure handling still runs. I'm choosing a flag over disabling the button because it keeps the button's look unchanged and doesn't need extra state restored on every exit path. It still needs a look whether these callbacks can report an error through some path other than onFailure; if so, the flag would stay stuck. A test should check that a second tap during an upload fires no second request, and that after a simulated upload or publish failure a tap submits again.